The sign-in page fragment no longer builds against the rest of the app. Its event handlers carry an annotation the event bus does not recognise, its permission checks call a helper with an unclear name, and it reads fragment state as fields that do not exist. Several calls also go to names the session, request and pipeline classes no longer offer, and two tabs are typed against the wrong store fragments. The page should compile and behave as before: the same tabs per account type, the same location prompts, and event and compass updates still reaching the map.

The fragment decides its tabs from the account type. A mine-only account gets a single "我的" tab with the strip hidden. A business account gets a single "商业" tab. Every other account gets one tab per enabled appMenuSign flag. The fragment also asks for salesman and quota data, listens for location-list, page-change and content-visibility events, feeds compass heading into locationInfo, and prompts for location permission when it becomes visible. None of that logic is wrong. The trouble is that the file points at names that do not resolve, so the page never builds.

The unresolved names fall into a few groups. The three event handlers are annotated with m.c.a.m_2, an unclear name. For EventBus to find these methods they need its Subscribe annotation with ThreadMode.MAIN, and ThreadMode is already imported. The permission checks call e.j.d.a.a(context, permission), which I will replace with ContextCompat.checkSelfPermission. That call has the same shape and returns the same granted or denied constant. setUserVisibleHint reads isHidden, isAdded, isUserVisible and activity as if they were fields. On a Fragment these are the methods isHidden(), isAdded(), getUserVisibleHint() and getActivity(). Calling the methods keeps the same meaning: act only when the fragment is shown, added and visible to the user, and close the detail panel when it is not visible.

The second group follows other classes. UserSession probably now exposes isBusinessMode rather than isBusinessAccount, and ApiRequest probably sends through send rather than request. The event pipeline is stopped with quit, not shutdown, so onDestroy needs that call. LocationInfo.direction looks like a float field, so the heading from event.values[0], held here as a double, needs an explicit cast. I will check each of these against the classes before relying on them. I am not changing the check that redraws the map only when a reading differs from the previous one by more than 1 degree.

The tab fragments are the subtle part. The "我的" tab should use the store package's SignInFragment, and the "经理认领" tab should use SignInStoreFragment, so ManagerClaimStoreFragment no longer belongs in this file. The store fragment shares its simple name with this class, so I cannot import it. I will write it fully qualified as app.salesman.signin.store.SignInFragment in the field type and in both constructions. Renaming the outer class instead would ripple into other callers, such as the click listener that takes a SignInFragment, so qualifying the name is less disruptive. The mine fragment must still offer searchStores, because the 12291 result reloads it. The manager-claim fragment also needs to work as a plain tab. Both still need a look.

Edge cases remain. On the 12291 path, mineFragment can be null for a business account, so the business branch has to keep using businessFragment. With the renamed session check, that branch must pick exactly the same accounts the tab setup does, or the reload will miss. getContext() and getActivity() can be null late in the lifecycle. The isAdded() guard covers the prompt path, but the 12289 path calls checkSelfPermission without it, as before, and I will leave that as it is.

For tests, each account type should produce the expected tabs with the expected fragment classes, and the tab strip should be hidden for the two single-tab accounts. Posting each event on the bus should reach its handler on the main thread. Returning with 12291 should reload the business list for business accounts and the mine list otherwise. A sensor reading should set locationInfo.direction to the float value. Becoming visible with both location permissions granted should trigger the locate button, and becoming visible without them should show the confirm dialog.